The nearest-color search in the reduce-colors dialog uses names like r1, r2, g1, g2, b1, b2 and bead2. From these names you cannot tell which value is the bead being replaced and which is the palette candidate. That makes the distance calculation hard to read and easy to get wrong when editing. Rename them so the roles are obvious, with no change in behavior.

The loop in ReduceColorsDialog takes the red, green and blue parts of the bead's color. It then walks the entries of map and looks up each key's piece through PegBoard.getInstance().getPiece. Pieces that are disabled or shared are skipped. For each remaining piece it computes the squared RGB distance, rounds it to an int, and keeps the smallest against minValue. The logic is fine. The problem is the names. The "1" suffix means the candidate and the "2" suffix means the target, which is backwards from what a reader expects. bead2 suggests a second bead of equal standing, not a palette option being checked against the original.

I rename r2/g2/b2 to targetRed/targetGreen/targetBlue, bead2 to candidate, c to candidateColor, and r1/g1/b1 to candidateRed/candidateGreen/candidateBlue. I considered pulling the distance into a helper method. I'm keeping this purely a rename so the behavior is obviously unchanged. The subtraction order inside the squared terms doesn't affect the result, but I keep candidate-minus-target anyway. The isEnabled/isShared skip stays as it is. The renamed variables are all local, so nothing outside this method needs to change. I still need to check the rest of the loop body beyond the minValue comparison for any leftover use of the old names before it compiles. A test should confirm that the same closest enabled, non-shared bead is picked as before.